When someone creates a leave and picks a collaborator and a date, the selection callback's second variant (variant 1) should load that collaborator's day and pass it back, just as variant 0 already does through the day emitter. Today nothing matching what that launch site expects exists to run this. The day loader also reads the filter's perimeter under a name it no longer has, and compares it to the no-perimeter type in a way that fails. The leave-creation flow needs this to show the right day for the chosen collaborator.

Today loadAgendaDay takes a screen state, the UI state, a collaborator, a date and the collaborators. It picks out me, the can-create-freeday flag, the public holiday on that exact day and whether the filter has no perimeter. It then builds a FreedayForSelection and hands it to its continuation. It reads state.agendaFilter.perimeter and compares it to PerimeterType.None. The filter's field is perimeterType, though, and the day emitter now compares against PerimeterType.None.INSTANCE, so I'll match both. publicHolidays comes in untyped, so I cast it to a list of app.holiday.BankHoliday before matching on it.date.

For the launch itself I'll copy the shape AgendaDayEmitter now has. That is a class that is itself a suspend (CoroutineScope) -> Unit, so the Java switch in CollaboratorSelectionCallback can give it to n5.f_2.x0 directly. It also needs a secondary constructor that takes the extra completion slot the Java call passes as null, and ignores it. I could have exposed a plain function, but that would mean changing the Java launch site. Keeping the two variants symmetric keeps that code as it is. Inside invoke I wrap the ModalBottomSheetState with ScreenState.of and call loadAgendaDay. The collaborators arrive as List<*> and onResult as a raw Function1, so both need unchecked casts. If a caller passes the wrong element type, it only fails at the point of use. I'll also add a small private awaitReady that hides the sheet, the way the emitter hides its sheet before it reads the state. Whether loadAgendaDay should call it first still needs a look.

A test should launch variant 1 with a known date and collaborator and check that onResult receives exactly one FreedayForSelection. It should carry that date, the public holiday for that date (or null when there is none), and a no-perimeter flag that is true only when the filter's perimeterType is None.